The subscription screen still runs on the app's own product, offer, pricing-phase and promo-listener types. It reads purchases through unclear accessors: an opaque method for the product ids and a raw JSON field for the auto-renew flag. The rest of the billing code is moving to the Play Billing library's own product and purchase types, so this screen is out of step with it. I want the screen to use the library's types directly, with no change in what users see. The same plan prices, offer tokens, cancel and resubscribe buttons and free-trial price should show as they do now.

Right now `SubscribeActivity` keeps `products` and `trialProduct` as the app's `SubscriptionProduct` type, and the promo connector as an `ItemClickListener`. The connector is created and connected with `SubscribeCallbacks` only when `RemoteConfigMgr.isPremiumPurchaseEnabled()` is on. `refreshUi` walks the products and handles only the two ids, "com.welsaro.screenlock.subscribe.12" and "com.welsaro.screenlock.subscribe.1", compared case-insensitively. For each one it picks the first purchase whose id list contains that id, using `p.b()`. It then takes the last offer's `offerToken` and the last pricing phase's `formattedPrice`. It decides between the cancel button and the resubscribe button with `purchase.c.optBoolean("autoRenewing")`. The free-plan row reads its price from `trialProduct.getOneTimeOffer().formattedPrice`.

The problem is that this screen sits on a layer of its own wrapper types plus two accessors whose meaning is unclear. `b()` and `c` say nothing about what they return, and reading the auto-renew flag out of raw JSON ties the screen to the purchase's internal layout. The other billing code is moving to the library's `ProductDetails` and a connector with `connect`/`disconnect`. For example, the rewarded-ad screen now holds a `ProductDetails` and disconnects its handler. Leaving this screen on the old types would mean keeping the wrappers alive just for it.

I'll switch the fields and loops to `ProductDetails` and use its own accessors: `getProductId()`, `getSubscriptionOfferDetails()`, `getOfferToken()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getOneTimePurchaseOfferDetails()`. On `Purchase` I'll use `getProducts()` and `isAutoRenewing()`. The connector becomes the shared billing handler with the same `connect(new SubscribeCallbacks(this))` call. One option is to adapt the old wrapper classes so they delegate to the library, the way the new `SkuDetails` wraps `ProductDetails` for the one-time helper. Here that would add a layer the screen doesn't need, since it only reads fields. Using the library types directly is simpler and matches the rewarded-ad screen.

The behaviour must not move. The selection rules stay exactly as they are: the first matching purchase wins, and the last offer and last phase win, so phases "Free" then "$1.99" still leave "$1.99". Id matching stays case-insensitive. The library returns null subscription offers for one-time products and a null one-time offer for subscriptions, so I keep the null checks on `offers`, `offers2` and `trialOffer`. An empty price still hides the button. `isAutoRenewing()` should answer the same question the JSON field did, but I'll double-check that against the purchase data rather than assume it.

Other files have to follow. `SubscribeCallbacks` probably fills `activity.products`, `activity.purchases` and `trialProduct`, so it must now hand over `ProductDetails`. `SubscribeClickListener2` receives `product` and the offer token, so its constructor needs to accept `ProductDetails`. `SubscribeClickListener` takes the `Purchase` and probably reads it with the same old accessors. The code in `onResume`/`onDestroy` that checks or tears down `promoConnector` may still call an old method name. All of these still need a look before the screen will compile.

A test should drive `refreshUi` with stubbed `ProductDetails` and `Purchase` objects. It should check that the last offer token and last phase price are chosen, and that a product id in different case still matches. It should check that a product with no price hides its button. A renewing purchase should show the cancel text with `SubscribeClickListener`, while a non-renewing one shows the price with `SubscribeClickListener2`. Finally, the trial price should appear only when premium purchase is enabled and the one-time offer exists. `ProductDetails` is hard to construct directly, so the test will probably need mocks.